Several page-stack tests drive the app through test-framework internals instead of the way a person uses it. They reflect into `onNewIntent` to hand the launcher its intent, read the host's private `screens` list to pause and resume, force window focus on a shadow, and click header buttons directly. That ties the tests to Robolectric details and to the host's internals, and it skips the real delivery paths. I want the same behaviour checked through the host's own user-level steps: click, open, pause, resume. The exit test should also cover the `logout` kill type next to `restart`.

Today several tests in `PageStackTest` reach past the host. The back-button tests find the native button with `nativeButton(header(), ...)`, call `performClick()`, then `host.settle(2000)`. To catch output they record `Host.lines.size()` and join `since(from)` by hand. The exit test builds its own CLEAR_TOP|SINGLE_TOP `Intent` in `exitApp` and stores it in `lastLauncherIntent`. `deliverToLauncher` then pushes it into `onNewIntent` through `ReflectionHelpers`. The session-timeout test does the same with a hand-made `session_timeout` intent. It also casts the decor view's root to `ShadowViewRootImpl` to fake window focus. The resume test pulls the private `screens` field off the host to pause and resume the first `ActivityController`. All of this restates what the system would do rather than letting the host do it, so the tests can pass while the real path is broken.

The host already takes named steps through `host.step(...)` and `after(...)`; the file uses `"wait 4000"`. Steps such as "click Back", "open", "pause" and "resume" are what the tests should use. "open" means delivering the launcher's pending intent to the running launcher. The FilesTest changes lean the same way: they drop `grantPermissions` for "result", "result ok" and "click Close". So I move each of these tests onto steps. I do not add more helpers around shadows, because every new helper would repeat host logic in the test. With `after` returning the output since the step, the `from`/`since` bookkeeping mostly goes away. The timeout test still keeps one `since(from)` around its wait.

"click Back" finds its button by text, so the header must show "Back" for both the `POP_VIEW` and `cbLeft` variants. It does, since `SET_APP` keeps `button_text` "Back" and only the action is replaced. I also take the `badge` object out of the default `SET_APP` and add it only in `badgeButtonShowsTheCountOnThatButtonAndAnUnknownIdIsAnswered`. That way the plain title-bar and back-button tests do not depend on the badge layout. The badge test splices it in with a replace on `"cbLeft"`, quotes included, so only the action value is matched.

For exit, I loop over "restart" and "logout". Each pass pushes page 2 and checks the printed activity line carries the current `kill_type`. It then checks the download file is gone, runs "open", and asserts the launcher is still `host.top()` with one fragment, a `SplashFragment`, and `index.html` loaded. Checking `host.top() == launcher` matters now: the test no longer hands the intent to a known activity itself, so it must confirm the host delivered to the running launcher. It does not start a new one. After the loop, "kill" followed by "open" should leave the launcher finishing with an empty `fragmentList`. The old test used "exit" there. I should confirm "kill" is the type that finishes the app.

The session-timeout test loses the forced focus. That only holds if the host gives the front window focus itself. I need to check that before relying on it, because the timeout only fires in a focused window. After the wait, "open" should reach the same launcher and fire `onSessionTimeout` with `sec` 2. The `finally` still resets `SessionObserver.setTime(7200)`.

Imports for `Intent` and `ReflectionHelpers` go, and the unused launcher-intent helpers with them. What the tests should pin down: back clicks pop or call back, each kill type restarts or closes correctly through real intent delivery, a timeout intent fires `onSessionTimeout`, and a pause/resume cycle produces `FStorage` followed by `onResume`.